The tab page fragments on the point detail screen (and the rank, workout and store screens) receive their view model through a constructor argument. When the system recreates these fragments, for example after process death or a configuration change, it can't supply that argument. Each tab page should instead get the host screen's shared view model in a way that survives recreation.

Right now DetailPointTabAdapter takes a HomeDetailPointViewModel and passes it into PointsEarnFragment(viewModel) and PointsUsedFragment(viewModel). FragmentStateAdapter saves and restores its pages through the child fragment manager. On restore, the framework instantiates fragments reflectively with a no-argument constructor, and these classes don't have one, so restoring them probably fails. The fix is to give each page a no-arg constructor and have it read the view model lazily from its host. It casts requireParentFragment() to HomeDetailPointFragment, whose viewModel becomes internal. That keeps both tabs on the one object the host builds, which is what the comments promise.

A Bundle argument can't carry a live view model. Switching to a ViewModelProvider-scoped model would be a bigger change. The lazy access has to happen only while the page is attached, because requireParentFragment throws otherwise. Rank, workout and store pages have the same issue and change in the same way. The adapter simply drops its view model parameter. A test should recreate the host and check that both tabs are restored and bound to the host's instance.